The login success path no longer fits the login response as the server and data model now describe it. It still reads a user id, a user name and a subscription status that the response does not carry in those forms. After login, the app should store the name and the lock status the response provides, then open the right dashboard or the fallback screen from that status.

On success, the handler dismisses the progress dialog and stores the credentials and email. It then stores a user id, a name and a redeem status taken from getUserId, getUserName and getSubscriptionStatus on the response data. After that it runs the first-time migration, registers the session and requests user details. The navigation callback also reads getSubscriptionStatus: a value of 1 opens AudioDashboardActivity or BookDashboardActivity depending on ReaderApp.isBookMode, and anything else goes to the else branch. The login data model is probably changing with this, so those accessors no longer match. The name now comes from getName and the status from getLockStatus.

I am dropping the setUserId call rather than inventing a value, since the response probably has no user id to give. Any code that reads the stored user id still needs a look, because it will no longer be refreshed at login. I am keeping the storage and routing order as it is and changing only which fields are read, so both status checks use the same accessor as setRedeemStatus. A test should check that a successful login stores the response's name and lock status. It should also check that a lock status of 1 opens the audio or book dashboard by mode, and that any other value takes the else branch.